The team screen fetches its member list from a backend address written inline in the activity. Other screens repeat the same host and disagree on scheme. The team list should come from the app's one configurable backend location, so it follows a server switch with no source edits.

Right now OurTeamActivity clears teamList and then posts to a hardcoded plain-http retrieve_team.php address. The blog activities and the adapters each build their own copies of that host too, some over http and one over https. The Constants object already builds the team endpoint from a shared base. I am making that base settable through the icansave.server system property, which means the constants can no longer be const. The simplest fix is to point the request at Constants.team_api and import Constants. I am not adding another local base string here, because that would just create one more copy to drift.

The request flow itself stays as it is, and so do clearing the list and the response handling. One consequence: when the property is unset, the request now goes over https to the host in Constants, not the old http host. TeamAdapter's image loading has to move to Constants.team_images as well, or the pictures would still come from the old server. A test should check that team_api resolves under an overridden property and also under the default.